The ball position fields and the orbiter's speed field have misleading names. The orbiter writes its velocity into fields called `delay` and `speed`, and keeps its own speed in `speed2`. Anyone reading the physics or collision code has to guess what each field means. The fields should have names that describe their real roles.

Right now the orbiter's update moves it around an ellipse centred on centerX/centerY. The x radius is radius + 10, and each call advances the angle by 10 and wraps it at 360. It then stores the cosine part of speed2 in the inherited `delay` field and the sine part in `speed`. Collision code probably reads those as the ball's velocity, since the integration test expects the ball to get the negated orbiter values. Calling a y-velocity "delay" is the core confusion. The base class names startX, endX, frame, level and count are just as opaque, so I'm renaming the whole set in Position together. That means velocityX/velocityY, screenX/screenY, prevX/prevY, accelX/accelY and lift. The private field speed2 becomes orbitSpeed.

The arithmetic must stay exactly the same. The cosine part still goes to the y velocity and the sine part to the x velocity. Only the names and the doc comment change. Every reader has to be updated: the projection in the draw routines, the key-release handlers, the zone lookup in the level code, and the reflection-based test, which names fields as strings the compiler can't check. The test should keep pinning the collision result to the orbiter's negated velocityX/velocityY.